The setting-student screen, along with the other Compose-hosted activities, wraps its root content in an opaque class, e83, whose constructor takes the lambda first, then the flag, then the key. Readers cannot tell what this wrapper is. Content setup should use the recognizable Compose composable-lambda type so the code is clear and consistent across screens.

In onCreate, SettingStudentActivity applies the window scrim, runs onCreateWithComponent, and then passes ComposeHost.setContent a new e83 built from a SettingStudentContentLambda, true and the key 301872300. The name e83 is unclear. Its role, a keyed, trackable wrapper around a composable body, matches ComposableLambdaImpl from the Compose runtime internals. I will construct that type directly, with the constructor order it expects: key, tracked flag, then the block. The values stay the same: 301872300, true, and the same content lambda. Only the argument order changes.

I'm not adding a local alias for e83, because other activities use the same pattern and should all switch together. ShopActivity, FilterActivity, the history screens, VerificationActivity and the rest each need the import and the reordered call. A test should check that each screen still composes, and that the key and tracked flag reach the runtime unchanged, so recomposition identity does not shift.